The middle-page download action that checks access before a download does not line up with the rest of the project. It calls check, gate, dialog and view-model names that the other file-click handlers no longer use. It should follow the same login check and gated path as its siblings, so the middle page behaves like the other screens and builds cleanly.

Today PermissionCheckedAction.invoke checks CommonUtils.hasAccess(). When that fails, it hands a DownloadConfirmAction to DownloadGate.requestAccess. Otherwise it dismisses fragment.moreDialog, shows loading, stores selectedFileBean and calls fragment.getViewModel().requestDownloadUrl(). The sibling handlers, FileMoreActionClick, FileItemClickHandler and FileItemClickListener2, all gate on CommonUtils.isLogin(), pass work to DownloadGate.runGated and reach viewModel as a property, and the two that close a dialog dismiss bottomSheetDialog. This file is the odd one out. I align it with them rather than adding aliases, so every entry point shares one check and one gate. The gated action becomes MiddlePageDownloadAction, which FileItemClickListener2 already imports.

The order in the logged-in branch stays as it is: selectedFileBean is set before requestDownloadUrl, because that call takes no file argument. The leading comment still names DownloadConfirmAction and needs updating. A test should pin two things. When not logged in, the gate gets a MiddlePageDownloadAction carrying the bean and fragment, and no download is requested. When logged in, the dialog is dismissed, loading is shown, and the bean is stored before the request.